The subscription list item composable no longer lives in the old screens package; it now sits with the settings UI. This dispatcher still points at the old location. It also still carries a separate path for the subscription action buttons, which is no longer used from here. Point the item at its current home and drop the dead path so the settings screens build and render subscription rows.

Right now `SubscriptionScreenContent.invoke` switches on `kind`. Kind 0 ORs bit 1 into `flags`, passes the result through `o2.j_2.C`, and calls `ButtonsKt.SubscriptionActions`. Every other kind passes a fixed `C(1)`, hands `flags` to `SubscriptionsScreen2.SubscriptionItem` as an ordinary argument, and calls it. The item function has moved into the settings UI package, so both the import and the call site have to follow it. I keep the argument order and the fixed `C(1)` exactly as they are, because only the owner changes, not the signature.

I am dropping the kind 0 branch rather than keeping it next to the new call. Once it is gone, every kind falls into `default` and renders a `SubscriptionItem`. Any caller that still builds this lambda with kind 0 would then silently get an item row instead of the action buttons. Before I finish I need to search the constructors for kind 0 and either remove those callers or send them to `ButtonsKt` directly. The old screens class probably has other references that also need updating. A test should check that a non-zero kind forwards `flags` unchanged as the second argument and passes `C(1)` as the changed mask.